In the private message settings screen, tapping an option for comments, messages or @-mentions before the current settings have loaded sends a save request built from placeholder values. That request can overwrite the user's real settings with defaults. Before the first load completes, option taps should send nothing.

The click handler copies selectedCommentIndex, selectedMsgIndex and selectedAtIndex into local copies, changes only the clicked group, and then builds a request. Before the first load these fields are still -1. The old comment even notes that -1 becomes 0 after the +1 adjustment. So a tap during loading submits 0 for the two groups the user did not touch, and that probably overwrites their stored preferences. An earlier branch handles a different click and returns on its own path, so I leave it alone.

I'll add an early return for option clicks when any of the three indices is still -1. I put it right after that earlier branch and before the "already selected" check. Guarding each group separately would still send -1-derived values for the other groups, so all three must be known before anything is sent. I'll also update the comment. A test should cover tapping an option before load and confirm no request goes out, while a tap after load still sends one.